The script op that pushes an entity's bounds reads its result through a type and fields (`SceneModel`, `x1`, `x2`, `z1`, `z2`) whose names do not say what the values are: a map area's size and spawn coordinates. Readers misread what the op pushes. The names should match the data, with the op's behaviour unchanged.

Today `pushEntityBounds` pops one int, looks it up with `SceneRegion.getEntity`, and always pushes two results. It pushes 0 and 0 when the lookup is null. Otherwise it pushes `x1 * -2024490155 - x2 * 472254095` and `z1 * -2075994769 - z2 * -856839229`. The object is really a map area: the first field of each pair is a size and the second is a spawn coordinate. So I am retyping the local as `MapArea` and reading `sizeX`/`spawnX` and `sizeY`/`spawnY`. This is part of a wider naming pass, and sibling script ops are getting the same treatment.

I keep every multiplier and the stack arithmetic exactly as they are, and I leave the null branch alone. Only names change, so the pushed values must not move. `getEntity` probably needs its declared return type updated to `MapArea`, and the class and field declarations and any other readers of these fields still need a look. A test should pin down that a known id pushes the same two ints as before, and that a missing id still pushes 0 and 0 and grows the stack by two.